In SesameBridge, the binder calls to the Sesame connect service hardcode the interface descriptor string and the transaction numbers 6 and 11. This duplicates what the stub defines, and the two can drift apart. The calls should use the stub's shared definitions so client and service stay consistent.

Right now SesameBridge writes the literal "ninja.sesame.lib.bridge.v1_1.ISesameConnect" as the interface token. It calls transact with 6 for fetching the enabled packages and 11 for the notify call. The comment above the first call already says the token and transaction number must match the remote ISesameConnect interface. That matching depends on magic values copied by hand. I want these calls to refer to SesameConnectStub.DESCRIPTOR, GET_ENABLED_PACKAGES and NOTIFY, so the wire contract is defined in one place. Those constants probably need adding to the stub, with values equal to the current literals, so nothing changes on the wire.

SesameServiceConnection's queryLocalInterface uses the same descriptor string, so it should switch to the constant too. The sleep service connection gets the same treatment with SleepRootStub.DESCRIPTOR. LauncherOverlayController passes the raw flag 1 on its one-way calls, which becomes IBinder.FLAG_ONEWAY. The overlay transaction codes and its token stay literal for now. A test should pin the constant values: the descriptor string, 6 and 11.